The portrait live-info fragment still refers to library classes and methods by short, unclear names. It imports FragmentActivity from `c.l.a` and Intrinsics and DefaultConstructorMarker from `h.u.d`. It calls `Intrinsics.b`, `Intrinsics.c` and `.h(...)` on the goods RecyclerView. None of these match the AndroidX, Kotlin runtime or RecyclerView APIs the project builds against, so the class is hard to read and probably does not build cleanly.

I want it to use the real published names, the same way the sibling landscape fragment and the goods and brand list fragments are being brought in line. Behaviour must not change.

The fragment builds the portrait beauty, body, light-makeup, extras, share and goods popups. It also sets up the goods list in `initViews`. Every popup factory gets a context or activity from `requireContext()` or `requireActivity()`, then passes it through `Intrinsics.b(value, "requireContext()")` or the matching activity string. `initViews` starts with `Intrinsics.c(view, "view")`, calls `super.initViews(view)` and then calls `.h(new PortraitItemDecoration())` on `getGoodsRecyclerView()`. The imports pull FragmentActivity from `c.l.a` and the Kotlin helper classes from `h.u.d`. These package and method names are unclear and do not line up with androidx or kotlin.jvm.internal. Until they are replaced, the file depends on names that the real libraries do not provide.

The fix is to restore the real names, not to wrap them or add a shim. Wrapping would keep the unclear names alive in a second place and hide what is being called. The other fragments in this group already move FragmentActivity to `androidx.fragment.app`, the Kotlin helpers to `kotlin.jvm.internal`, and list calls to their named forms. This file should match them so the portrait and landscape pair read the same.

Each unclear call has to be matched to the right named method. The message strings settle it. `b` always receives the result of a call along with the text of that call, which is the shape of `checkExpressionValueIsNotNull`. `c` receives a method argument and its parameter name, which is `checkParameterIsNotNull`. `.h(...)` on the RecyclerView takes a `PortraitItemDecoration`, so it can only be `addItemDecoration`. I keep the messages exactly as they are so any failure text stays the same. DefaultConstructorMarker only changes package.

On edge cases: `requireContext()` and `requireActivity()` already throw when the fragment is detached, so the null checks add nothing new. They remain a cheap guard and keep the same order of operations. In `initViews`, the parameter check still runs before `super.initViews`, so a null view fails just as early as before. The portrait comment still holds: no layout manager or padding is set here. The decoration alone adds top gaps between items, unlike the landscape side, which sets a horizontal layout manager and padding. The two check methods are marked deprecated in newer Kotlin runtimes, so the bundled stdlib version needs a look. If it drops them, they would need replacing.

The same renaming has to land across the whole set. The landscape fragment is being updated along the same lines, for example `z0(false)` becomes `setHomeOrientation(false)` and `t.i` becomes `LogUtils.d`. The goods list fragment moves to `Lazy`, `LazyKt`, `MultiTypeAdapter.register` and an `initAdapter` override. The brand list fragment moves to `androidx.lifecycle` and the kotlin packages. Since `initViews`, `getGoodsRecyclerView` and the `create*Popup` overrides come from `AnchorLiveFragment`, the base class probably needs a look too, to confirm its signatures still match what this class overrides. Any other caller still importing `c.l.a` or `h.u.d` would also need the same treatment.

For testing, the main goal is that the module compiles against the real AndroidX and Kotlin artifacts. Beyond that, a test should check that after `initViews`, the goods RecyclerView has exactly one `PortraitItemDecoration` attached. It should also check that each `create*Popup` returns the portrait variant, and that the beauty, body and light-makeup popups have their listener set to the fragment. Finally, the goods and manage-goods popups should receive the activity and the room id from `getLiveRoomId()`.